The files-screen tests leave several user-visible behaviours unchecked. The onboarding tour test confirms that a tour bubble appears at each step, but not that only one bubble is on screen at a time. The FAB menu test never checks that a fresh user with no files sees the empty-state text, or that an imported file then appears in the list. The long-press selection test covers delete but not share. Each of these could regress without any test failing. The tests should pin down all of them, and the selection test's name should say it covers sharing.

The tour test in FilesJobsTest runs a new user through the showcase. It finds the bubble by ShowcaseR.id.textButtonShowCase, asserts it is not null, clicks it, settles, and does the same for the second bubble on the welcome note. findViewById returns the first match, so if a stale bubble stayed attached or two were stacked, the test would still pass while the user sees overlapping bubbles. I want to count the ShowCaseOverlay children directly under the activity's decor view and require exactly one at each step. That needs a small private helper and an import of ShowCaseOverlay from com.lannorex.translatorai.showcase. The package differs from the rest of the project's imports. I'll use the one the class actually lives in and not guess at why it differs. The helper probably only works if the overlay really attaches to the decor view itself rather than nested deeper, so I'll check how ShowCaseOverlay attaches before relying on the count.

The FAB test runs startWithoutTour, opens files, and goes straight to importing through the content provider. It never looks at the list before or after. To check the empty state, the user must have no welcome files. Setting firstLaunchWelcome to true in PreferencesManager before startup probably marks the welcome content as already created, so the list starts empty. I'll confirm that the flag really suppresses the seeded Welcome files. Then, after showPage(1), I can assert that RecentR.id.ffEmptyStateText isShown.

After the import completes, the test lands on the note fragment and pops back. At that point I'll show page 1 again and assert that shownRows() holds exactly the picked document under the name the test expects, "minutes.txt". If the welcome content leaked in, this equality would fail, so it also covers the earlier precondition. It runs before the note and voice entries of the FAB menu, so those later steps don't change what it sees.

The selection test long-presses to open the selection, taps one file (drop) so it joins the selection, and deletes through ffeBottomDelete plus the confirm dialog. The share action in the same bottom bar has no coverage. Before deleting, I'll click RecentR.id.ffeBottomShare and take the next started activity from the shadow activity. I expect a chooser wrapping the real intent, so I'll read it from EXTRA_INTENT. I'll assert its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM carries one Uri per file being shared. I'll check how the fragment builds the share intent to confirm the chooser wrapping and the expected count. Sharing must not clear the selection, since the delete step right after relies on it. If it does clear it, the delete part fails, and that is worth knowing.

The test name becomes longPressOpensTheSelectionWhereTheChosenFilesAreSharedOrDeletedAfterConfirming to reflect the extra coverage. The file still needs the Intent and Uri imports. I'll check whether they are already imported and add them if not.

Together, the tests should pin down four things. There is exactly one tour bubble per step. An empty file list shows its empty text. An imported file appears as the only row. Sharing a selection sends a multi-item intent with one stream per selected file.